Koin dependency lookups in this factory, and in the module definitions and other use-case factories, go through a short, unclear `g` call on the scope instead of the readable `get`. The lookups should read as standard Koin resolution so that the wiring is easier to follow and maintain.

Right now `GetOrCreateRoomUseCaseFactory.invoke` builds a `ContactRoomLoader` by resolving `NeighborsRemote`, `ChatRepository` and `ProfileRepository` through `scope.g(..., null, null)`, then casting each result. It is unclear what `g` stands for. The same cryptic call appears in the module definitions, such as `ModuleDefinitions` and `AppModule2`, and in `GetAddressByUnomUseCaseFactory`. Anyone reading the wiring has to guess that it is the scope's resolution method.

I am renaming every call site to `get` with the same arguments: the class, a null qualifier and null parameters. I am keeping the explicit casts and the constructor argument order as they are, because only the call name changes and resolution should behave the same. I am not adding a wrapper or an alias for `g`. That would leave two names for one lookup.

Every remaining use across the project has to move together. Otherwise a leftover `g` will no longer compile, assuming `get` replaces it on `Scope` (I still need to check that). Some bindings are resolved from several places. `ProfileDataSource`, for example, is used by both the payments and poll bindings. So a test should start the module graph and check that `GetOrCreateRoomUseCase` still resolves to a `ContactRoomLoader` with all three dependencies.